Tapping a video in the gallery feed at the moment the feed is being refreshed misbehaves. The tap can come while the row has no valid adapter position, for example right after the adapter is notified of a data change. It should then do nothing rather than crash or start the wrong video. A tap on the same row once it has settled should still play the video inline in that row. Rows without a photo should not keep a stale image or an old click handler from a recycled row.

Right now the video row's play path reads the entry with `this.items.get(getAdapterPosition())` before it checks the position at all. The `!= -1` guard only wraps the `getVideoUrl()` call, so a tap during a data-set change indexes the list with -1. It also creates a fresh `Handler` on every play request, so a second tap gets a new handler and the older scheduled post is no longer referenced. In `bind`, a row with an empty photo URL leaves the previous image, the background colour and the photo click listener from whatever entry last used the holder. A config with an empty background string also reaches `Color.parseColor`.

I'll read the adapter position once. If it is -1, no entry is resolved and `vid` stays null, so nothing is scheduled. A missing video URL is treated the same way. I could go through `findViewHolderForAdapterPosition` on the RecyclerView, but the holder already owns `items`, so the simplest fix is a local guard in place. I'll keep the handler once it exists rather than replace it. In `bind` I'll reset the background to transparent and clear the image when there is no URL. I'll only parse the config background when it is non-empty. When there is no image, I'll remove the photo listener and make the photo non-clickable, so the root listener alone handles taps.

The test adds a video entry to the front of the gallery feed and opens that tab. It calls `notifyDataSetChanged` and clicks the row's photo straight away, while its position is pending. After advancing past the 500 ms delay, the video container must still be GONE. A second click on the rebound row, followed by another advance, must make it VISIBLE. The feed entry is removed in a finally block so other tests see the original gallery.